The value supplier used by the calendar rows reads its list state through opaque types and members such as E.E_2, d.b.f(), h().j and the .a field. Nobody can tell what it returns, and it cannot be built from an ordinary remembered list state. It should work on a standard Compose lazy list state. Id 0 should give the first visible item's index. Any other id should give the last visible item's index, or 0 when nothing is visible. This behaviour should be documented and covered by a test.

Right now ValueProvider wraps an E.E_2. Case 0 returns state.d.b.f(), and I can't tell what that is from its name. Case 1 and the default case take a list from state.h().j and pass it to Hm.o_2.p1. They cast the result to E.u_2 and return its .a field, boxed as an Integer, or 0 when the result is null. From how the class is used, this is probably the first visible index and the index of the last visible item. The names say none of that, and a caller holding a LazyListState can't construct the class at all.

I'll type the field and the constructor as LazyListState. Case 0 returns getFirstVisibleItemIndex(). For the last-item path I'll use CollectionsKt.lastOrNull over getLayoutInfo().getVisibleItemsInfo() and read getIndex() from the LazyListItemInfo. I'll keep the null-to-0 fallback so callers always get an Integer. The default branch keeps the same behaviour as case 1, and the class doc will spell out the meaning of each id. Every place that builds a ValueProvider still needs checking, because each one must now pass a LazyListState. The test should host a LazyRow 200dp wide that holds thirty 40dp items, which leaves room for five visible items. It should scroll to item 10, idle, and then assert that id 0 yields 10 and id 1 yields 14. That pins both reads to real layout results.